The state-machine switches in this actor class have a trailing comment on nearly every case label that restates the integer as a character literal, such as '\034' for 28, '\021' for 17, ' ' for 32 or '!' for 33. The states are not characters, so these comments say nothing useful and make the long switches harder to scan and review. Readers and reviewers want the case labels to show only the state number. Behaviour must stay exactly the same, and the explanatory comments that describe what a state does should stay.

Two switches are affected. One is the per-frame update switch on state, which handles 28, 17/23, 26/29 and 16. The other is setAction2, which enters a new state by choosing a frame with setFrame, starting sounds and setting stats, and has cases from 1 up to 55. Almost every label ends with a comment that writes the case value as a Java char literal. Most are escapes like '\020' or '\t', and some are punctuation like '/' for 47 or '"' for 34. Nothing in the game treats these values as characters. They are state ids compared against state and passed to setAction, so the comments only add noise.

The annotation is not just useless but actively confusing. A reader who sees case 10 followed by '\n', or case 32 followed by ' ', may wonder whether the state is tied to text input or key codes somewhere. In grouped labels such as 22, 32 and 33, the extra columns make it harder to see which cases share a body. Reviewing changes to these switches would be easier with bare integer labels.

I am deleting only the trailing comment on each case line and leaving the integer label, the order of labels and the grouping of fall-through labels untouched. I considered replacing the numbers with named constants for each state, since the code clearly treats them as an enumeration. However, that would touch every setAction and state comparison across the class, and probably other classes too. It would also require choosing names whose meaning I would first have to confirm for each state. That is a separate, larger change. Removing the comments alone is mechanical and carries no behavioural risk.

I must be careful not to strip the real comments. The notes in case 1 about facing and stats[11] being reset only when entering from another state stay. So do the note in case 52 about mirroring when currentTarget lies to the left, and the knockback explanation in case 41. Those describe behaviour. I am also not altering any statement bodies in this pass, including the odd empty-bodied if(Game.randomBool()); in the 22/32/33 case. Changing code there would mix a behavioural edit into a purely cosmetic one. Any such change deserves its own review. Quote and backslash characters appear inside these comments, as in '\'' and '"'. Since they sit after //, deleting them cannot unbalance anything on the following lines.

Nothing else should need to change for this to compile, because comments have no effect on the program. The same pattern may well exist on case labels in other switches elsewhere in this large file, and I still need to search for them. Handling those later in the same way would keep the file consistent.

For verification, the point is that behaviour is identical. The class should compile, and the set of case values in each switch should be unchanged, with the same labels grouped together. Comparing the compiled output of the class before and after would pin that down, because comment removal should yield identical output. Any existing tests that drive actors through setAction2 and the update switch should pass unchanged.